This class's download, menu, font and content-insertion code is hard to follow because the names mislead and the conditions are bare numbers. A field called `lastUpdateTime` actually holds the total download size. Expansion-file paths are built in variables named as if they were fonts, using a helper called `getBaseDir` that returns the OBB base URL. Parameters are named `n`, `uri2`, `firstDir` and `moviePrepareTask`, and SDK levels, style bits and flags are plain integers. I want the code to say what it means, with no change in behaviour, so the next person doesn't misread it.

The class multiplexes many roles on `kind` and `target`, and its names mostly describe types rather than meaning. The OBB constructor takes `int n, String firstDir, String secondDir`. It builds two `FileDownloader` entries from `AppLogger.getBaseDir(context)` plus the main and patch expansion names, but stores them in `fontPath`, `fontName`, `boldFontPath` and `boldFontName`. Its comment even says "neither font is added". `getBaseDir` returns the `obb_base_url` string, so it is a URL, not a directory. I want `obbDir`/`cacheDir`, `textureFormat`, `mainPath`/`patchPath`, and `getObbBaseUrl`. The `n` there is probably the texture format that the expansion-name helpers take, but that is worth a glance at `getMainExpansionName` before I commit to the name.

The worst case is `lastUpdateTime` on `UE3JavaApp`. `onTotal(long size)` writes the total size into it, and the progress callback passes it to `DownloadTask.formatSize`. Nothing about it is a time. I'll rename it to `downloadTotalSize`. That touches `GameCallbacks` too, which reads and writes the same field in its own `onTotal` and progress string. Along the same lines, `DownloadTask.remoteDir` and `FileDownloader.baseUrl` are really temp directories: `addEntry` joins them with "/" and the local name to build the intermediate path. `retryCount` on the task and `resumeOffset` on the downloader carry a retry limit and become `maxRetries`. The `DownloadTask` subclasses, `ResChangeTask` and `VersionListUpdater`, need their constructor parameters renamed to match.

Next are the bare numbers. I'll replace each one with the framework constant of the same value, so nothing can shift:
- SDK 30 and 29 become `VERSION_CODES.R` and `Q`, and 25 becomes `N_MR1`.
- Style bits 1 and 2 in `findClosestFont` become `Typeface.BOLD` and `Typeface.ITALIC`.
- The flag bit 1 in the IME commit path becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`.
- The `ContentInfo` source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`.

I considered adding local named constants instead, but the framework ones already exist and readers will recognise them.

I'll also rename the menu-callback parameters from `moviePrepareTask` to `menu` or `subMenu`. I'll drop the redundant `(String)`, `(Throwable)` and `(Object)` casts in the `Log` calls, in `Typeface.createFromFile` and in `removeCallbacksAndMessages`, and shorten catch variables to `e`. The `(ScheduledItem)` casts on `pendingItems.get(...)` can only go if that list is generically typed. That probably needs to change in `MenuScheduler` together with this, so I need to check it compiles.

The constraint throughout is identical behaviour. The nested `kind` checks in the first constructor keep the same branches. `ApiClient(Object, int)` keeps its parameter order and only renames. The log tags "PermissionCheck" and "KeybordText" keep their current spelling, because something may filter on them. The `nextItem`-null path in `onItemHoverEnter` still posts its runnable. The `AndroidException` handling still leaves both directories created when a name lookup throws. Any other callers of `getBaseDir`, or of the renamed fields, need updating or the build breaks. A project-wide search covers that.

For tests, I'll pin down three things:
- After `onTotal(n)`, the progress info string contains `formatSize(n)` in both `ApiClient` and `GameCallbacks`.
- The OBB constructor queues exactly two entries, whose remote paths are the base URL plus the main and patch names, and whose temp paths sit under the temp dir.
- `findClosestFont` with styles 0 through 3 still picks weight 400/700 and the italic flag as before, and the IME path requests permission only when bit 1 is set on SDK 25 and up.